The parameter of refreshSuccess in PurchaseOrderFragment is named `init`, which reads like an initialization flag or a first-load marker rather than the page of orders it really holds. Rename it so it says what it carries, without changing behaviour, so the paging logic reads plainly.

refreshSuccess receives a page of PurchaseOrder.DataListBean rows. When getPageIndex() is at most 1 it clears purchaseOrder, adds the rows, re-attaches the adapter and sets the click listener. For later pages it appends. It shows tvOrderPaidTip when the rows are non-empty and getType() equals "3". The parameter name `init` is misleading: it suggests an initial-load flag, and the same value is appended on later pages too. I'll call it `list`, which matches what it is and fits the generic rename pass happening alongside (stringList → mediaList, a → count, object → event).

This is a pure rename inside one method. The name shows up in the clear-and-add branch, the append branch and the isEmpty check, so all three must change together. An overridden parameter's name doesn't affect the interface or any callers. Nothing in behaviour moves, so no new test is needed beyond the build compiling and existing refresh and paging flows behaving as before.